The options screen no longer builds against the current shared UI layer. Components, tokens and themes it relies on have been renamed or regrouped: the activation result view and its state mapping, the expandable "see more" card, the options list, the sticky result footer, the column background parameter, and the spacing and typography tokens. The screen needs to use the current names and parameters so it compiles again. It must look and behave exactly as before: same padding, same text styling, same option selection, and both result buttons still close the screen.

The screen builds its layout from shared pieces. A `RADDColumn` gets its background through `backgroundColors`. The options list comes from `PareDwseOptionsList`. The "see more" section uses `ExpandableText`. The activation result body goes through `ActivationResultStyles.ActivationResult`, and `SetActivationResultFooter` builds a footer with `StickyFooterUtils.ActivationResultFooter`, passing a style from `ActivationResultStyles.styleFor`. Spacing and text styles come from `SpacingTokens` and `TypographyTokens`. These names have moved in the shared layer, so the screen no longer compiles. The fix is a migration: each call site moves to its current equivalent and the visible result stays the same.

For the activation result, I switch the imports to `ActivationResultState` and `ActivationResultView`. The body renders through `ActivationResultView.Content`, and the footer style comes from `ActivationResultView.mapState`. The footer call becomes `StickyFooterUtils.GetBasicActivationResultFooter`, whose callbacks are now named `onSuccessAction` and `onFailureAction`. The existing comment says a missing result state falls back to NONE, so the elvis fallback has to become `ActivationResultState.NONE`. Both callbacks must keep calling `viewModel.closeState()`, because only the button labels differ. I keep passing the two label strings exactly as they are now, including the nullable `appContext()?` access.

The options section is now `PareDwseOptionsSection`, with `optionsCount` and `onOptionSelectedIndex` in place of `count` and `onOptionSelected`. Its `padding` parameter now takes a `PaddingSpec` instead of a `CornerShape`. That matches what this screen already passes, `PaddingSpec(horizontal = 16.dp, top = 16.dp, bottom = 24.dp)`, so the value stays the same and only the argument names change. I still pass `selectedIndex` and `disabledIndex` through as they are. Inside that section the selector's `onSelect` only skips `isOptionNotClickable` items and, in the carousel, null items. That is existing behavior, so I leave it alone here.

For tokens, I replace the horizontal padding from `SpacingTokens.medium` with `ThemeTokens.spacingMedium`. The body typography becomes `appTheme.typography.body`. I could instead add local aliases or shims that keep the old token names, but that would hide the move and leave two ways of saying the same thing. Using the theme directly matches how the extras and bundles screens already read `appTheme.typography.body`. I need to be careful with colors. A plain Compose `Text` takes its color through `TextStyle.copy`, which expects a real color, so in `SetListLayout` it becomes `appTheme.colors.text.color`, the same form the other screens are moving to. `RADDText` in `LongDescriptionText` keeps `color = appTheme.colors.text`, since it seems to accept the theme color wrapper directly, though I should confirm its parameter type. The column's `backgroundColors` becomes `backgrounds` and keeps the same `ThemeColor` list.

`ExpandableCard` replaces `ExpandableText`. It takes the label and the text positionally, and the click handler becomes `onUriClick`. The name suggests the callback may fire on link taps rather than on a generic "see more" tap. The screen only forwards the string to `onSeeMoreClicked`, so the wiring works either way, but I should check when it fires. The empty-text guard stays in place, so the card is never built for null or empty text.

Other callers of these renamed components probably need the same treatment, and I should search the project for leftover references. For tests, I want to pin down a few things. With no activation result state, the footer renders in the NONE state. Tapping either footer button calls `closeState` exactly once. Selecting an option reports the tapped index through `onOptionSelected`. The options section still gets its 16/16/24 padding. A screenshot comparison of the list and result layouts would catch any typography or spacing drift from the token swap.